Claim events and other analytics events convert booleans and STT ids with many differently named helpers, so the values sent can drift apart. Claim intent should send its flags as lowercase "yes"/"no" and its STT ids as a list, like the other events.

ClaimIntentEvent builds a new map on each call. It passes packageId through sttIds under "stt_id", and it passes isPod and isOverdue through toFlag. Nearby events do the same conversions with their own helpers: formatFlag, yesNo, toLoginStatus, formatLoginStatus, booleanToString and toLoginStatusString. Keeping that many helpers for one job invites inconsistency. TrackableEvent now has a Boolean.toYesNo extension that gives lowercase "yes" or "no", and a splitSttIds that splits on commas and trims each id. I want this event to use those shared helpers rather than keep a local one. Because getParameters here goes through the interface, the extension form isPod.toYesNo() fits.

The KDoc has to name the new helpers too. Other claim events such as ClaimDetailEvent and ClaimEvent move the same way, and the remaining callers still need a look. One edge case: an empty packageId probably splits into a single empty string. A test should check that true and false map to "yes" and "no", that "a, b" becomes ["a","b"], and that previous_screen passes through unchanged.